The add-withdrawal screen is out of step with the wallet code it depends on. It still calls a banner helper under an unclear name and reaches the wallet API through calls that no longer match the view model and provider used elsewhere. It also lacks state that callers expect. This blocks the screen from building and working alongside the other wallet screens.

Right now `AddWithdrawalActivity` loads its banner through `UserStore.v` and fetches the form through `viewModel.getApiProvider()` followed by `provider.getApi().getWithdrawalMethod(params)`. The other wallet screens (exchange, withdrawal method, recharge) are moving to `viewModel.getApi()` and `createWalletApi()`, and the exchange screen uses `UserStore.loadBanner`. This activity has to follow the same pattern or it falls out of step with the shared code. The endpoint here keeps its name, `getWithdrawalMethod`, and the same `methodUuid` parameter. So the call is unchanged except for how the API object is obtained.

`SubmitClickListener` now reads `activity.editTexts` and `activity.formInfo`. `editTexts` already exists here, and `formInfo` probably needs a look to confirm it is declared. I'm also adding a public `payBean` (a `WithdrawalBean`) and a `bindSuccess` flag, which code elsewhere likely reads or sets. I'd rather rename the calls at each site than keep aliases, so there is one way to reach the API. A test should check that opening the screen requests the method form with the right `methodUuid` and loads the banner for `Placement.ADD_WITHDRAWAL`.